The time settings screen has fallen out of step with the other settings screens (battery, date, font, main). It still derives from the plain AppCompat activity instead of the shared activity host, imports the ad manager from its old package, and overrides the loading-text accessor under a name that probably no longer matches the settings configuration interface. Its fields also use names that differ from the sibling screens. The screen should build again against the current host, interface and ad manager, behave exactly as before, and read the same way as its siblings so shared code and future edits line up.

Today TimeSettingActivity extends AppCompatActivity and implements SettingsConfig plus the shared-preference listener. loadPreview sets isProd from the "ambiente" string being "PROD", creates a ClockRenderer named clockRenderer, sets layout to 87 and loads the "Carregando" text. getId returns a field called id, getColor returns color, and the loading text comes out through getLoadingText. On destroy it recycles previewBitmap, nulls the renderer and image, and calls AdManager.destroyBanner on the adMobView.

Battery, Date and Main now extend tasks.ActivityHost (Font extends l_2), import AdManager from the ads package, and Battery and Date override getName2 for the loading text. Battery renamed getLoadingText and Date renamed getName to getName2, so the interface method is most likely getName2 now. If so, this class's @Override on getLoadingText no longer compiles, and neither does the app.ads import if that package moved. The name getName2 is unclear, but I have to match whatever the interface declares rather than pick my own.

I'll switch the base class and the import, and rename the override to getName2. I'll also rename the fields to the names the siblings settled on: isProduction, previewRenderer, screenWidth and screenHeight. Keeping the old names would still compile, but every other screen now reads the same way. getId returning screenWidth and getColor returning screenHeight follows what Date, Battery, Font and Main already do. The rename alone does not change the values, because whatever was stored in id and color now goes into the renamed fields. Bodies, the 87 layout value and the destroy order stay as they are.

What else needs checking: every other reference in this file to isProd, clockRenderer, id and color has to be renamed too, for example the code that fills in width, height and scale from the Display. A leftover reference to id could quietly bind to something inherited. I also need to confirm that ActivityHost provides what this class uses, such as findViewById, getResources and the lifecycle hooks. A test should check that the screen builds, that the preview renders with the same dimensions as before, and that the banner is still torn down on destroy.